The reimbursement bottom sheet is wired to the wrong pieces. It inflates a generic button-bar binding, not the one for its own layout, even though it looks up views like the close button that belong to the reimbursement sheet. It also hands its presenter a concrete navigator implementation where the rest of the app uses the shared `AppNavigator`. The sheet should inflate its own layout and pass the same navigator type the other screens use, so that it builds and behaves consistently.

Right now `ReimbursementBottomSheet` holds a `ButtonBarBinding` and inflates it in `onCreateView`. It then reaches for `reimbursementBottomSheetCloseBtn` and, probably, the other reimbursement-specific views that `updateContent` fills, such as the icon and the optional text. Those views belong to the sheet's own layout, so the binding type is wrong. The fix is to switch both the field and the inflate call to `ReimbursementBottomSheetBinding`. I'm not going to cast or look views up by id. The generated binding for the sheet's own layout is the natural fit, and the close-button listener and `dismiss()` then work as they do now. I still need to check that every view `updateContent` touches exists with a matching id in that layout.

The navigator is the other half. The presenter's constructor is moving from `AppNavigatorImpl` to `AppNavigator`, so the sheet has to build `AppNavigator(activityModule.activity)` and drop the `app.surface.impl` import. Other screens already construct `AppNavigator(activity)` directly, so this follows the same pattern and needs no adapter. A useful test would open the sheet, confirm the close button dismisses it, and confirm the presenter gets a navigator that can launch the reimbursement flow through the result launcher.